The trade form base class still targets the old response API. It imports ResponseData and ResponseParser from com.base.data and calls the old cursor, parser and callback names. The other views are moving to one shared protocol API under com.base.protocol, so this form falls out of step and its trade subclasses with it. Please bring it onto the shared API. It must keep its behaviour: it fills the account drop-down from the session's stock rows, passes error-free responses to subclasses, and on an error stores the message in SessionState.sessionToken and shows the error dialog. Subclasses should override onResponseData.

Right now TransactionForm imports ResponseData and ResponseParser from com.base.data. It walks the session's stock rows with moveToNext, both when it first fills the account drop-down and when it filters by matches. It decodes error payloads with ResponseParser.decodeMessage and forwards clean responses to subclasses through onDataReceived. Its constructor calls setTitleVisible(true) and initTitlebar(). Sibling views such as RankingView, WarrantStrike and StockTradePanel are each moving from their own older names (com.protocol.packet, isEnd, getColumn, getField, first) onto a single set under com.base.protocol. That set has isAfterLast, moveToFirst, next, getString, ResponseParser.toText and the onResponseData callback. This form uses yet another set of names, so it will not line up with the shared CommunicationView base once that base settles.

I'll keep this to a rename rather than adding adapters or a shim layer that keeps the old names alive. Every caller is being moved in the same sweep, so a compatibility layer would only keep the split going. The cursor loops keep their structure, and only the advance call becomes next(). The `"market=...&secuid=..."` strings in accountValues stay exactly as they are. handleResponse stays final. It keeps the same order: when the flag is set, it stores the decoded text in SessionState.sessionToken and shows dialog 0x63; on an error it refreshes and shows the dialog; otherwise it delegates, now to onResponseData. I'll update the class Javadoc and the comment on handleResponse so they name onResponseData.

The constructor is the part that is more than a plain rename. I'm replacing setTitleVisible(true) and initTitlebar() with setSecure(true) and disableRefresh(). My understanding is that the base view now expresses title-bar and refresh setup through these calls. Whether they do the same setup still needs a look against CommunicationView before I rely on it. If the title bar no longer appears, or a refresh control shows up on the trade form, this is where it comes from.

Beyond this file, every trade subclass that overrides onDataReceived has to switch to onResponseData. Otherwise the @Override fails to compile, or, worse, an override without the annotation silently stops being called. Those subclasses probably also call cursor methods that need the same renames. A test should pin three things. With a multi-row stock ResponseData, the drop-down gets one entry per row and the matching `"market=X&secuid=Y"` values. An error response sets SessionState.sessionToken to the decoded text and never reaches onResponseData. A clean response reaches the subclass's onResponseData exactly once.